Picking a picture from the album crashes the app when the content provider returns no cursor, an empty cursor, or a cursor without the MediaStore DATA column. The pick should go through, with no file path available, so the screen keeps working instead of dying.

The album result handler in MediaActivity queries the picked Uri for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws right away. An empty cursor or a missing column (getColumnIndex returning -1) makes getString throw. Providers that are not MediaStore, or that hide the file path, can produce any of these. I keep the query as it is and guard each step. uriPath starts as null. I read the column only when the cursor is non-null, moveToFirst succeeds and the index is not -1. The cursor is closed whenever one came back. onAlbumResult still gets the Uri either way. Its implementations probably need a look to confirm they tolerate a null path.

A Robolectric test should run an album pick against a stub provider four times. It answers with a null cursor, with a DATA-only cursor with no rows, with an "_id"-only empty cursor, and with an "_id" cursor holding one row. Each time it asserts that the activity is not finishing and that any returned cursor ends up closed.